The input stream class AppCompatCallback chains several octet streams into one readable stream. Its element type and accessor carry names that say nothing about what they are: elements are cast to getUICustomization, and their content is fetched through TintAwareDrawable(). That type is being renamed across the project to ASN1OctetStringParser, with the accessor renamed to getOctetStream, so this class has to follow or it won't compile. The wanted outcome is that the class refers to the element type and accessor by those names. Its reading behaviour stays exactly as it is: chaining, end-of-chain handling, and return values.

Right now AppCompatCallback pulls elements from this.source via PorterDuffKt() and casts each one to getUICustomization. Calling TintAwareDrawable() on an element gives the InputStream to read from. Both read overloads follow the same pattern. If currentStream is null and notYetOpened is set, they fetch the first element, clear the flag and open its stream. If the source returns null, they return -1 and leave the flag set, so the next call asks again. When a stream runs dry, they move to the next element, and once the source is empty they clear currentStream for good. The class's own logic is fine. The problem is that the element type and its accessor are being renamed elsewhere to ASN1OctetStringParser and getOctetStream, which describes what they actually are: parsers of octet strings that yield their contents as a stream.

So the job here is a mechanical rename. I'll swap the import, then the declared type and cast at all four points where elements are taken from the source, then the accessor call at each of those points. I could keep the old name as an alias or add a wrapper, but then two names would cover the same thing, which is worse than one consistent rename. I'm not touching any control flow. The notYetOpened handling, the partial-total return in the bulk read and the -1 results all stay put.

The type and method definitions, plus any other callers of the old names, probably have to change in the same step. I still need to search the project for remaining uses of getUICustomization and TintAwareDrawable. For tests, I'd feed a source with several octet-string elements, including an empty one, and check that both read methods return the concatenated bytes and then -1. A source that starts out empty should return -1 first and then pick up an element added later.